The security-code screen for changing a password no longer fits the shared auth and confirm-code code it depends on. The confirm-code state, the store that carries it between screens, and the auth assistant's logging and account-name API have all been reshaped, and sign-up, recover-password, profile and edit-profile are being moved over together. This view model still uses the old shapes, so it breaks the build. It should work against the current APIs with no change in behaviour: the same account name shown, the same confirm-code hand-off, a full countdown at start, and errors still logged.

Today GetSecurityCodeViewModel wires the auth assistant's loggers through setter calls, passing ::logDebug to both the debug and the error logger. On first attach it reads the user name through getAccountName(). When the change request succeeds, it builds a ConfirmCodeState using the field names verificationPurpose, selectedCode and phoneInput, then copies it so that timerTicksSec equals timerTimeoutSec. It also takes a ConfirmCodeStateHolder in its constructor. The shared types now expose other names: ConfirmCodeStateStore, the debug and debugError properties, accountName, codeType, countryCode, phoneWithoutCode and resendDelaySeconds. The sibling view models are being moved to the same names, so this one has to follow or the module will not compile.

I am keeping the flow exactly as it is and only renaming. The debugError property takes a message and a throwable, and the other screens route it to logDebugWithThrowable, so I do the same here instead of reusing ::logDebug. The construct-then-copy step stays, because resendDelaySeconds is read from the state once it is built, and the countdown has to start from its full value. I am leaving the constructor parameter named confirmCodeStateHolder so the rest of the class stays untouched. Only its type changes, and I still need to check that dependency injection binds the new store type. The values passed in stay the same: ChangePassword as the purpose, the selected code, the phone without its code, resendCount 1, triesCount 3, and the elapsed-realtime start.

A test should check four things. On success, the handed-off state has codeType ChangePassword, countryCode equal to the selected code, phoneWithoutCode equal to the state's phone, resendCount 1, triesCount 3, and timerTicksSec equal to resendDelaySeconds. On first attach, userName comes from accountName. Both loggers are set. And a null account name still leaves userName null without crashing.